The shared helper classes this recording waveform view depends on have been reorganised, and several of their methods now have different names. The logger, the display-metrics helper and the time-formatting helper are all affected. As a result, the view no longer builds against them, and that blocks the recording screens that use it. The view should compile again and keep behaving exactly as before: the same pixel sizes and ruler labels, the same scrolling that keeps the newest sample at mid-screen, and the same number of visible samples. Only the helpers it talks to should change.

The view relies on helpers for everything that depends on the device or on formatting. In its initialiser it multiplies a per-dp scale factor from `DisplayUtils.INSTANCE.dp()` by fixed amounts for the text size, line heights, circle radius, `timeLineY`, `waveAreaHeight` and the ruler line heights. It measures the label width with `TimeUtils.INSTANCE.measureText("00:00", textPaint)`. It derives `visibleSampleCount` from `screenWidth() * 1.5 / 10`. While drawing, it shifts `wavePath` left once `pathWidth` passes half the screen width, so the newest sample stays in the middle. It labels each ruler second with `TimeUtils.INSTANCE.formatTime(second)`. `setTimePercent` logs the computed `timeMs` through `Logger.INSTANCE.debug`.

None of those calls resolve any more, because the helpers were renamed as part of a wider reshuffle. The list activity in the same module is moving to new package paths for the adapter, model and player, and it now calls `Logger.INSTANCE.logInfo` and `AudioFileReader.INSTANCE.findAudioByPath`. So this is not something to fix inside the view. It is a matter of bringing its call sites in line with the helpers as they now are.

I could put the old method names back as thin aliases on the helpers, which would leave this file untouched. I'd rather not. The other callers are already being moved to the new names, and aliases would leave two spellings of every helper in circulation. Renaming the call sites keeps the change mechanical: `screenWidth()` becomes `getScreenWidth()`, `dp()` becomes `getDensity()`, `formatTime` becomes `formatSeconds`, `measureText` becomes `getTextWidth`, and `debug` becomes `logInfo`. TimeUtils is now reached through a lowercase `instance` field instead of `INSTANCE`. I'll check that this is the singleton accessor it now exposes and not some other member.

The real risk is that a rename hides a change in meaning. `getDensity()` has to return the same pixels-per-dp factor that `dp()` did. If it returned a density bucket or a DPI value, every size in the view would be off. `getScreenWidth()` must still return the width in pixels, because the scroll threshold and `visibleSampleCount` both depend on it. `formatSeconds` needs to accept the same `second` value and produce the same mm:ss-style text. `timeLineTextWidth` is measured from "00:00", and label placement probably assumes the drawn text has that shape. The logging call in `setTimePercent` moves from a debug call to an info call. That is only diagnostic output, but it may now show up where debug output used to be filtered, and I'll check whether that matters.

The values that stay hard-coded remain raw pixels, unscaled by density: `paddingStart` is 10, `waveLineWidth` is 5, `rulerLineWidth` is 1, and `distancePerSec` is 200. Because each sample takes 2 × `waveLineWidth`, the sample-count comment's arithmetic still holds. A 1080 px screen should give 162 samples, as long as the new screen-width getter reports the same value as before.

A test should pin the derived numbers with a known density and screen width. For example, with a factor of 2, the text size should come out at 20, `timeLineY` at 72 and `waveAreaHeight` at 520. With a 1080 px width, `visibleSampleCount` should be 162. The test should also assert that the ruler label for a given second and the measured "00:00" width match what the old helpers produced, and that the path offset starts only once `pathWidth` exceeds half the screen width. Beyond that, a full build of the module is the first check, since the whole task is that these calls resolve again.